On the home job list, if a page takes a while to arrive and the user scrolls to the bottom again, the same page can be requested twice, so rows may repeat. Each page should be requested exactly once while it is loading.

The home list test flings to the end and checks that page 2 was asked for. It then idles a second before the next fling, with the comment that "the load guard is lifted". So the guard probably expires with time rather than following the request. A reply slower than that window lets a second fling at the end fire page 2 again, and the rows would likely be appended twice. I want the guard tied to the request in flight: set when a page load starts, cleared only when its answer or failure arrives. A failure must clear it too, or the footer stays stuck.

The test should hold page 2's answer back. It does this by synchronizing on StubServer.class. While the answer is held, it flings, scrolls to the top and flings to the end again. It then checks that exactly one page-2 request went to job/index and that the count stays at 16 after a short idle. The one-second wait before page 3 is no longer needed.